The music screen picks its colour theme by comparing the stored "pref_key_color_scheme" value against bare literals 0 and 1, and it falls back to 1 when the preference is missing. The rest of the app refers to colour schemes through shared named values. This screen should read the same way, so that the meaning of each scheme is clear and stays consistent across screens.

At present MusicFragment reads "pref_key_color_scheme" with a default of 1 and branches on it. A value of 0 gives the green fullscreen themes, 1 gives blue, and any other value falls through to pink. Night mode selects the dark variant in each case. The numbers only make sense because of the comment above the branch. Other screens, such as AlarmListFragment, are switching to Const.COLOR_SCHEME_BLUE, so this one should use the same shared constants. That keeps the default and the green/blue checks in one place.

I import com.briritor.wakemeapp.shared.Const. I use COLOR_SCHEME_BLUE as the default passed to getInt and in the blue branch, and COLOR_SCHEME_GREEN in the green branch. I leave the final else as it is, because pink is simply "anything else" and needs no constant here. This change keeps the existing behaviour only if the constants still equal 0 and 1, since stored preferences hold those raw ints. I need to confirm that in Const before relying on it. A test should pin that an absent preference yields the blue theme and that the stored values 0, 1 and another value map to green, blue and pink. Both night-mode states need checking as well.